The contact avatar in the item card row is drawn by a separate avatar component, not the shared themed avatar that other screens probably use. The card should render its avatar through the common themed avatar so it matches the rest of the app. Its own click handling stays separate from the row's click.

Right now ItemCard's composition, inside the block guarded by composer.X(-1697058291), builds avatarModifier. It does this by applying a clickable-style wrapper from androidx.compose.foundation.a_2.f around a sized modifier, with this.footer as the handler. The comment says the avatar's click is separate from the row's onClick. It then calls AvatarKt.ContactAvatar with str2, this.summary, false, 46, that modifier, the composer and the flags 3456 and 0. I want to switch the call to ThemeKt.Avatar and keep every argument the same. That keeps the size, the boolean, the separate click handler and the composer flags as they are.

ThemeKt.Avatar probably takes a plain androidx.compose.ui.Modifier, while avatarModifier is typed as d0.r_2. So I cast it explicitly and leave the modifier construction alone. I need to check that Avatar has the same parameter order and default mask, or the trailing 3456, 0 will mean something else. A test should confirm that tapping the avatar fires the footer callback, not the row's onClick, and that the avatar still renders at size 46.